In the expandable month calendar print form, pages after the first come out wrong. The grid is shifted up twice, so the frame and day names land out of place. Also, week rows use the day-number label's width instead of its height as their minimum row height. Multi-page month printouts should line up, and rows should be sized by the label's true height.

In the print routine I set dayOfMonthDimensionHeight from getDayOfMonthDimension(graphicsOld).width. The comment above it says WeekPrintModel uses this value as the minimum row height, so taking the width is a mistake. It sizes rows by how wide the day-number label is, not how tall. I'll switch it to .height. It has to stay before initWeeks, because the week model reads it there.

The second fault is with later pages. The code calls g.translate(0,-yOffset), and that translation stays on the Graphics, so every later draw call is already moved up by yOffset. Then y -= yOffset takes the same amount off again. The drawRect frame and printDayNames therefore start yOffset too high, and getClipHeight(g) - y comes out too large. I'll drop the subtraction and let the translation alone do the shift. Undoing the translate instead would break the clipping the comment depends on.

A test should print a month that spans at least two pages. It should check that the frame and day names on the second page sit right under the part already printed. It should also check that each row's minimum height matches the day label's height.